The birth-year writers in Fullstack9Activity take the current year from the week-based year instead of the calendar year. In the days around New Year the two can differ by one, so the written date can be a year off. The methods should use the real calendar year.

In writeBirthYearOffset and writeBirthYearOffset2, a SimpleDateFormat built with "YYYY" formats the current date. The result goes through Integer.valueOf, and a fixed offset is subtracted from it: 1611 in the second method. The first method's comment ties its sign to a formatted year below 6803. The trouble is the pattern itself. "YYYY" means week year, so near late December or early January it can give the next or previous year. The fix is to use "yyyy", the calendar year. Everything after that stays as it is: the parse, the offsets, the string building and the comments about negative results.

The same "YYYY" pattern shows up in many other activities, including Hashing13Activity, Documentation4Activity and Endpoint6Activity. They all get the same correction. Where a comment there describes the week-based year, it needs updating or removing. A useful test pins the date to December 31 of a year whose last week belongs to the next year and checks that the year used is the calendar one.